RegisterActivity no longer fits the shared activity and login APIs. Its title-bar override and the "fromWhere" value it passes to LoginActivity after registration need to match what the base class and LoginActivity now use. Otherwise the screen won't build, or login opens on the wrong tab.

RegisterActivity overrides isTitleBarHidden() and returns false, meaning it wants a visible title bar. PwdSettingActivity, ForgetPwdActivity and BindPhoneActivity are moving to a hasTitleBar() hook, so the base class probably exposes that name now and the old override no longer overrides anything. The meaning is inverted, so I can't just rename the method: hidden=false has to become hasTitleBar() returning true. That keeps the title bar shown, matching what PwdSettingActivity does. Dropping @Override would compile but silently lose the title bar.

After a successful registration the activity puts LoginActivity.FROM_REGISTER into the bundle. LoginActivity's loadData() compares fromWhere against FROM_REGIST to decide whether to skip the password tab. So the constant I pass must be FROM_REGIST, the same one RegisterNewActivity is switching to. Sending anything other than FROM_REGIST or BindPhoneActivity.FROM_BALANCE would push a just-registered user onto TAB_PWD_LOGIN when they have a non-zero login type.

A test should pin down two things. The title bar is visible on this screen. The bundle handed to LoginActivity carries exactly the FROM_REGIST value along with REFRESHURL.